The parameter on LoadingConfig that controls whether a loading indicator appears is named `canShowLoading`, which is verbose and reads awkwardly at call sites. It should be renamed to `show`, and every caller, including the community label fragment, should be updated so the project still compiles and behaves the same.

ExploreCommunityLabelFragment calls vm.getLabelResult several times, each with a LoadingConfig. The initial load passes canShowLoading = true, and the other calls pass false, probably refresh or load-more paths where a full loading overlay would be intrusive. Once LoadingConfig's parameter is renamed to show, these named arguments stop compiling, so each call has to switch to the new name.

I am keeping the named-argument style rather than going positional. It keeps the intent readable and does not depend on where the parameter sits in LoadingConfig's constructor, which may have other fields. The true and false values carry over exactly as they are, so which paths show a loader stays the same. Other callers of LoadingConfig across the project still need a look and the same update. Nothing new needs a test, because behavior is unchanged. A successful build plus checking that the initial load still shows the loader and the other paths do not is enough.